Requests built with RestEntity pass the HTTP method as a bare integer: 0 for a GET and 1 for a POST. A reader can't tell which verb a call uses without knowing the numbering, and a wrong digit looks no different from a right one. Every call site should name its method so the intent is readable at a glance, while each request keeps the same verb it has today.

Right now each RestClient.requestJson call builds a RestEntity whose first argument is a literal. In this activity, loadData passes 0 for fetching comments, and the comment submission, which carries a params map, passes 1. The other call sites in the project follow the same pattern. The numbers probably line up with Volley's Request.Method, where GET is 0 and POST is 1. I still need to confirm that RestEntity forwards the value to Volley unchanged. If it does, the cleanest fix is to import com.android.volley.Request.Method and use Method.GET and Method.POST directly. Defining our own constants would duplicate what Volley already provides.

Behaviour must not change. Every 0 becomes GET and every 1 becomes POST, including PayRefundActivity's cancel call, which stays GET even though it might look like a POST. That applies across all the callers, each of which also needs the import. A test should assert that the method code RestEntity carries for each request is unchanged.